Each screen currently creates its own CompositeDisposable, keeps a second reference to it in a field, hands it to its presenter, and then disposes that field itself. Screens should stop holding a separate copy. Instead they should release the presenter's own subscriptions when they are torn down, so that ownership stays in one place.

Right now AlarmControlActivity declares a compositeDisposable field, creates it in init, passes it into the AlarmControlPresenter constructor, and disposes it in onDestroy after a null check. The activity and the presenter share the same object, but the activity is the one that tracks it. That duplication is repeated across ChangePassActivity, SplashActivity, MainActivity, AppsFragment, CommentSheetDialog and others. I want the presenter to be the single holder. Each screen will build a fresh CompositeDisposable inline in the constructor call and, on teardown, reach it through the presenter's getCompositeDisposable().

I keep the null guard, now on presenter instead of the field, so onDestroy stays safe if init never ran. Most screens call dispose, but SmsNotificationActivity calls clear. I preserve that per screen rather than making them all the same.

The presenters need to expose getCompositeDisposable(). Probably that belongs in a shared base presenter, and I still need to check it. The CompositeDisposable import here is still needed for the inline construction. A test should confirm that destroying the activity disposes the presenter's disposable.